The mp4 replay player misbehaves when the user drags the progress bar. While the finger is down, the player's own progress updates keep moving the thumb back to the playing position. On release, the bar seeks the player directly, so the page cannot handle the new position itself, for example to share one path with gesture seeking. The page also has no clean way to start or pause playback on its own, to let its player listener pause the video, or to release the player when it is destroyed. Dragging should feel steady, and the page should own these actions.

Right now `onProgress` always pushes `duration` and `current` into `controlBar.setProgress`, whatever the user is doing. While the seek bar is being dragged, each progress tick moves the thumb back to the playing position. When the drag ends, the bar listener's `onSeekTo` calls `seekTo(positionMs / 1000)` on the presenter, so the page never hears that a seek happened. The presenter can toggle play and pause, but it offers no separate start or pause. The page's `PlayerListener` has no reference to the `VideoPlayer`. Cleanup is only `release()`.

For the drag, I'll keep a `seeking` flag. It goes up when the bar reports the start of a drag, and while it is set, `onProgress` still feeds `progressHelper` but stops moving the control bar. The bar needs a new `onSeekStart` hook on `Mp4BottomBar.Listener`. Giving it a default body means other listeners need no change. When the bar reports the end of a drag, I clear the flag and pass the seconds to the view through a new `onSeekTo` on `PlayerView`, rather than seeking here. That lets the activity decide what to do, probably by calling back into the presenter's `seekTo`, and it lets gesture seeking share the same route. The cost is that every `PlayerView`, `Mp4Activity` among them, must now implement `onSeekTo`. If it doesn't call `seekTo`, releasing the bar seeks nothing, so that needs a check.

I'll add `play()` and `pause()` to the presenter. `pause()` acts only when `player.isPlaying()`, so a second pause doesn't call `onPlayPaused` again or reset the bar for nothing. The listener gets a `player` field that the presenter sets in its constructor when a listener is given. Its `pause()` does nothing while that field is null. `onDestroy()` simply calls `release()`, giving the page a lifecycle hook to call. One edge case: the flag depends on the bar reporting the end of every drag. If a drag ever ends without `onSeekTo`, progress would freeze on the bar, so the bar's stop-tracking path is worth a look.

A test should check three things. First, after `onSeekStart`, calls to `onProgress` leave the bar untouched. Second, the end of the drag clears the flag and calls the view's `onSeekTo` with milliseconds divided by 1000. Third, `pause()` on a playing player calls `setPlaying(false)` and `onPlayPaused` exactly once, and on a paused player it does nothing.